The signature section of the editable additional-data screen leans on a few helpers whose names say nothing about what they do: h_2.d for loading strings, PaddingKt.r for padding, and y2.e0_2.a during node setup. Anyone reading or changing this composable has to look each one up before they can follow it.

We want it to use the ordinary, readable Compose and compat calls that the neighbouring UI code uses, so the file reads like the rest of the project. What users see must not change: the same texts, the same padding, and the same layout.

In this file the "not available" message, the "add signature" button and the outer signature box all build a full-width modifier the same way. Each passes LayoutCompat.fillMaxWidth$default through PaddingKt.r with the value 10. The two visible texts, AppResources.Strings.signatureNotAvailable and AppResources.Strings.addSignature, are loaded through h_2.d(resource, composer, 0). In the inner box's hand-built layout node, every property is applied with RuntimeCompat.set: measure policy, composition locals, and modifier. The one exception is a single call to y2.e0_2.a(innerKeyHash, restartComposer, setCompositeKeyHash, restartComposer, reuseUpdate). The code does the job, but these three names are unclear, so the reader cannot tell what they do without looking them up.

From how they are called, h_2.d looks like the standard string-resource lookup, since it takes a resource id, the composer and 0. PaddingKt.r looks like uniform padding on all sides. e0_2.a probably does two steps in one: it applies the composite key hash through setCompositeKeyHash and then reconciles with reuseUpdate. My plan is to call stringResource from StringResources_androidKt directly. I will route padding through LayoutCompat, which the file already uses for fillMaxWidth. I will split e0_2.a into RuntimeCompat.set for the key hash followed by RuntimeCompat.reconcile. Leaving these helpers behind a fresh wrapper would only move the unclear name somewhere else. The RuntimeCompat route matches how every other node property in the same block is set, and how other node setup in the project already calls RuntimeCompat.reconcile.

The risky details are ordering and overload choice. The key hash has to be set before the reconcile step, and both have to stay between the composition-locals set and the modifier set, exactly where the combined call sits now. For padding, a single value of 10 has to mean all four sides. Sibling components use masked PaddingKt.t and PaddingKt.v forms for horizontal-only or start/top/end padding. If I pick the wrong LayoutCompat padding overload here, the box could shift by a few dp without anyone noticing. I still need to check that the LayoutCompat padding helper takes a single uniform value with the signature I expect. The stringResource call should keep the trailing 0 argument, so the composable's changed-flags stay as they are. The text-alignment code around the message and the button's colour arguments stay as they are.

The same helpers appear elsewhere. AppShowMoreList and AppFilteredColumn use h_2.d and e0_2.a, and AppFilteredColumn also uses PaddingKt.v. The jurisdiction screen uses h_2.d and also r50_2 for an icon. All of these should be converted at the same time, so the project ends up with one consistent style. In this file, the app.font.h_2 import goes away and the StringResources_androidKt import comes in. y2.e0_2 is written fully qualified, so it has no import to remove. I need to check that no other call site in this file still uses h_2, PaddingKt.r or e0_2.

For tests, a UI test should check that both resource strings appear with the expected text. It should also check that the message, the button and the box keep 10 dp of padding on every side at full width. Finally, it should recompose the signature box, for example by toggling its state, and confirm the inner node is reused without errors. That pins down the key-hash-then-reconcile order.